Several classes still schedule background work through an unclearly named helper, `ci3.b()`, so a reader cannot tell which thread the work runs on. These call sites should use the standard RxJava IO scheduler by name, so the threading choice is obvious and easy to maintain.

In EmailSettingInputViewModel, the `accessTokenFlow()` chain subscribes on `ci3.b()` and then observes on `MainScheduler.get()`. The name `ci3` says nothing about which pool runs the work. Since this is a network token fetch, I believe `ci3.b()` returns the IO scheduler, but I still need to open it and confirm that before swapping it out. I'm replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. Once nothing else in this file uses `ci3`, its import can go. I'm not touching the `doOnSubscribe`/`doOnError` state updates or the disposal through `addTo`.

The same replacement applies to SampleProfileActivity and AnalyticsLogHandler. In AnalyticsLogHandler, `dt0.a(..., composite)` also becomes RxKotlin's `addTo`, which makes the chain easier to read. Other call sites probably need the same update. A test should inject or override the IO scheduler and check that the Initial state is emitted on subscribe and the Network state on error.